When the app starts, downloads that finish are supposed to be prewarmed for install. The startup job that watches download events is still typed against the old update engine and cannot be launched in the install prewarmer's coroutine scope. Completed downloads should be handed to the prewarmer again.

Today RestoreTasksLambda holds an UpdateEngine and exposes a bare suspend invoke() with no parameters. It builds FlowEmitter with a named manager argument. The startup dispatcher now fetches an InstallPrewarmer and calls CoroutineBuilders.launch on its scope with new RestoreTasksLambda(installPrewarmer, null). That call fits neither the constructor nor the shape launch expects, which is a suspend block that takes a CoroutineScope. So I make the class implement suspend (CoroutineScope) -> Unit with a single InstallPrewarmer argument and drop the extra null at the call site. I chose this over wrapping it in another lambda so the Java launch call can take the instance directly. FlowEmitter also takes a kind. Kind 0 is the branch that casts the target to InstallPrewarmer and calls enqueuePrewarm on each TaskCompleted, so I pass 0.

Other pieces follow from this. InstallPrewarmer's downloadEngine has to become internal so the lambda can read it. Its scope needs @JvmField so the Java dispatcher can read it. isSplitApkName moves into a @JvmStatic companion because ActionDispatcher calls it statically. Collect still suspends until the throttled flow completes. It runs under the prewarmer's SupervisorJob, so a failed prewarm should not cancel the collector. A test should emit a TaskCompleted on throttledEvents and check that enqueuePrewarm gets that task. It should also check that other DownloadEvent kinds are ignored.